Some code in the app reads shared preferences and prefixed boolean flags through this utility class, but under method names the class does not offer. Those calls fail to build. They should resolve and behave exactly like the existing preference and prefixed-boolean lookups, so the callers keep working without being rewritten.

Today the class opens a preferences file through `getPrefs(name, mode, what)`, which goes through the application context. It reads a flag with `hasPrefKey`, which returns `prefs.getBoolean(prefix + key, defaultValue)`. `getBooleanWithPrefix` is just a pass-through to it. Callers elsewhere probably use a three-argument `getSharedPreferences` and a four-argument `getBoolean` on this class, and neither exists. I could rename every caller, but the callers are spread around. Thin delegating overloads keep both spellings working and leave one implementation of each lookup, so behaviour cannot drift.

Each wrapper must forward its arguments unchanged. That means the same file name and mode, the same prefix-plus-key concatenation and the same default. The `what` string just passes through to `getPrefs`. Separately, the billing restore listener's null-context branch should open the "iab" file through `FragmentUtils.getPrefs` with the same name and mode. A test should check that `getBoolean` returns the stored value for prefix+key and the default when the key is absent. It should also check that `getSharedPreferences` returns the same preferences as `getPrefs` for the same arguments.